The activities don't speak the same language to the shared base activity. Each screen uses its own names for the fonts, for styling the header exit button, and for opening the exit confirmation. The news-detail screen should use the same consistent set of base-activity helpers as the other screens, so the code stays coherent and keeps compiling as the base class settles on one API.

Right now the news-detail activity sets the title and right subtitle to titleTypeface and the message body to textTypeface. It styles the exit button with configureHeaderButton(6, exitButton), and on an exit click it calls NavigationHelperDialog.getInstance().confirmExit(this). Sibling screens do the same jobs under different names: fontTitle/fontBody, tintButton, applyButtonStyle, and show or showDialog on the navigation helper. The base class and the dialog helper are being unified around boldFont, regularFont, styleButton and showExitDialog, so these old references need to move over to that shared vocabulary.

For this screen that means a straight rename. The bold face goes on the title and right subtitle, the regular face on the body, styleButton keeps index 6 for the exit button, and the exit click goes to showExitDialog. The click routing, the analytics screen name and the report text binding don't change. I'm not adding local aliases or wrappers, because that would bring back the fragmentation. I still need to check that every other subclass stops using the retired names, or compilation breaks. Nothing here calls for a new test. A quick manual run to confirm the fonts, the exit button look and the exit dialog is enough.